The certification type chooser screen needs a top bar in which the caller supplies the navigation icon and the title as slot content. The shared two-argument icon lambda only draws icons or buttons driven by a boolean state, so it cannot wrap caller-provided content. The screen needs a way to place that content into the top bar's navigation and title positions.

Today IconLambda picks its behaviour from `kind`. Kind 0 maps two Bounds to a packed pair of fractions, kinds 1 and default draw an icon chosen by `state`, and kind 2 draws an icon button. Its only input besides the kind is a MutableState, so a top bar that hands over its own composable for the nav icon or the title has nothing to hold it. Rather than write another ComposeLambda2 class, I'll extend this kind-dispatched one. I'll add a `slot` field and a second constructor that takes a SlotLambda and leaves `state` null. The existing constructor sets `slot` to null. Kinds 4 (nav icon) and 5 (title) share one branch: it reads the changed flags from the Integer argument, asks `composer.shouldSkip(intValue & 1, (intValue & 3) != 2)`, then either invokes the slot with the composer and 0 or calls `skipToGroupEnd`.

The catch is that each constructor fills only one of `state` and `slot`. Kinds 4 and 5 must come from the slot constructor, or `slot.invoke` throws a NullPointerException. A slot-built instance with a state-based kind would likewise fail on a null `state`. The class comment needs to state this pairing. The screen's own wiring, including its main button label and related pieces elsewhere, still needs a look so the new kinds are built correctly. A test should pin down three things: kinds 4 and 5 invoke the slot exactly once when not skipping, they call `skipToGroupEnd` instead when skipping, and kinds 0–2 behave as before.